Several path helpers in StructExclusion store a substring in a local variable only to return it on the next line. The same pattern appears in other classes too. The unneeded temporaries clutter the code and get flagged by static analysis. The helpers should return their results directly while behaving exactly as they do now.

In StructExclusion, three helpers take the part of a path before or after its last "/". Each assigns path.substring(...) to a local str and then returns it, and two of them leave stray blank lines between the two. The variable is never used for anything else, so returning the substring expression directly gives identical results. That covers a path with no slash, where lastIndexOf gives -1, and the blank-path branch that still returns "". I am not extracting a shared helper or merging the two "after last slash" methods. That would change more than this cleanup needs and could affect callers.

The same local-then-return pattern is being removed elsewhere in the codebase, for example in getPersonalityList and saveDataProtectionBackupSchedule. This is a behaviour-preserving refactor, so no callers have to change. Tests should check that each helper's output for paths with a slash, without a slash and blank is the same as before.